The payment-engine action and event-handler classes take a raw WorkflowActionFactory and implement functions over a raw WorkflowAction.Updater. So the compiler cannot check what props, state and output they deal with. They should be typed to the payment engine's props (PaymentEngineProperties), state (PaymentEngineState) and output (PaymentEngineOutput), so that mismatches are caught at compile time.

FinishSuccessfulPaymentSafePaymentAction holds a WorkflowActionFactory with no type arguments. It implements (WorkflowAction.Updater) -> Unit, also raw. When the state is ApprovedOnlinePayment it emits FinishedOnlinePayment; in any other state it only logs the event as unsafe. Nothing ties it to the payment engine's props, state or output types, so a wrong output or state is found only at runtime, if at all. I parameterize both the factory and the Updater with PaymentEngineProperties, PaymentEngineState and PaymentEngineOutput. That needs an import of PaymentEngineProperties from the firstparty payment package. The state-checking body stays the same.

The same retyping has to happen in the sibling classes: HandleSuccessfulPaymentSafePaymentAction, GenerateNewPaymentProposalIdempotencyKeySafePaymentAction, FinishSuccessfulEmoneyPaymentSafePaymentAction, the manual-entry, house-account and external-entry handlers, and ForwardPaymentPayloadToParentAction. Otherwise their callers won't line up. Callers that build these classes will probably need to pass the typed factory. The SafeUpdater usage in the body likely needs a check that it infers the right generics. A test should confirm that ApprovedOnlinePayment still yields FinishedOnlinePayment and that other states produce no output.